The room picker misbehaves around refreshes. If I pull to refresh and tap a room while the reload is still running, the tap can fail or return the wrong room, because the rows on screen are not always the data the tap reads. Each load also starts a new network queue that is never shut down, so worker threads pile up and outlive the screen. A tap during a refresh should return the room whose row was tapped, and loading should not leak resources.

Today `onItemClick` subtracts one for the header and then reads `roomid`, `picurl` and `title` from the activity's `rooms` list. During a refresh that list is reloaded while the adapter still holds and draws the previous rows. The index the user tapped then no longer lines up with `rooms`: it may be out of range or point at a different room. The adapter holds exactly what is on screen, so I'll take the `MQRoomList` from `roomsAdapter.getItem(position)` rather than change how `rooms` is reset during a reload.

Separately, the load method calls `Volley.newRequestQueue(this)` on every request. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one `RequestQueue` field, create it on the first load and reuse it after that, and stop it in a new `onDestroy` before calling `super`. That override stops the queue without a null check, so I need to confirm a load always runs before the screen can be destroyed. The chat history screen has the same per-request queue pattern and gets the same treatment. The rooms error listener should also hide the progress dialog and stop the list's refresh and load-more states, so a failed load does not leave the spinner showing.

A test should remove the rooms data and check that the error toast appears and the dialog is no longer showing. It should then restore the data, wait for "西湖边两居室", call `onRefresh()`, tap row 1 (which has the header offset) and assert the result intent carries roomid "20101".